Leaving the playlist detail screen loses any change made there since the last save, for example a new interval on the seek bar. This happens with the top bar's back button and with the device's back key alike. Both ways out should keep the edits, so the stored playlist matches what the user last set.

Today back() in PlaylistDetailActivity cancels the pending auto-close countdown from AutoCloseTimerManager and finishes. The device back key goes through the default onBackPressed and also just finishes. Neither path saves, so an interval change made after the last save never reaches the database. The fix is to call updatePlaylist() in back() before finish(), and to override onBackPressed() so it calls updatePlaylist() before the superclass does. I could route the device key through back() instead. But then the device key would also cancel the auto-close timer, which is a change in behavior I don't want to take on here. Saving in onPause or onDestroy is another option, but it would also fire when the user moves on to the player, and that path probably already saves.

The test extends the existing detail-screen scenario. It sets the interval seek bar to progress 2 and taps common_top_bar_btn_back, then expects db.getPlaylist(id).getInterval() to be 3. It then relaunches the activity, sets progress 1, calls onBackPressed(), and expects 2. The exact mapping from progress to interval is whatever updatePlaylist applies, and the test pins that down.